The accessor on GlobalData that returns the cached BeanUser has an unclear name, getUser_2, which says nothing about what it returns. It should be renamed to getBeanUser so the name matches the BeanUser type it hands back. Every caller across the app, including this barcode screen, must be updated so the build still compiles.

Right now UseActivity reads the barcode number through getApp().getUser_2().getBarcode(). It does this in two places: the expanded view builds the barcode at 400 by 130, and createBarcode builds it at 290 by 105. The "_2" suffix is unclear. GlobalData's accessor loads the BeanUser from preferences once and caches it statically, so naming it after its type is more honest. I am renaming the method itself rather than adding a delegating alias. An alias would keep both names alive and invite new calls to the old one.

Because the old name goes away, every call site has to move in the same step. That covers MainActivity, SettingActivity, CouponBoxActivity, CouponUseActivity, MergeActivity, MergeSelectActivity, SplashActivity, LaterSavingActivity, TelephonyHelper and probably others, and I will grep for getUser_2 to be sure. Behaviour stays identical, including the lack of a null check here. A compile plus a quick check that the barcode still renders in both sizes should be enough to pin it down.